The message retry service stops itself as soon as its pending-by-chat map is empty, even while retried uploads are still queued or running, so retries can be cut short. Its status receiver is also built before the service is fully set up. Retries should finish before the service stops.

Right now `statusReceiver` is built in a field initializer that passes `this`, so the `MessageStatusReceiver` gets the service before the Android framework has attached a context to it. If the receiver touches the context in its constructor, that is probably too early. I'll leave the field unset and build the receiver in `onCreate()` after `super.onCreate()`. Whatever reads `statusReceiver` should run no earlier than `onCreate`, but I still need to check that.

The bigger problem is the stop check. The loop walks `pendingByChat` and, I believe, hands entries off to `uploadThreadPool` and removes them. Afterwards the code calls `stopSelf()` whenever the map is empty, which is exactly the state right after it queued work. I'll record whether the map had entries before the loop. I'll then stop only if nothing was queued in this pass, `uploadThreadPool.getActiveCount()` is zero and `workQueue` is empty. `getActiveCount` is only approximate, which is why the per-pass flag matters: a task handed off a moment ago might not show as active yet. The open question is what later calls `stopSelf()` once the uploads finish. That probably relies on a later command or status callback running this check again, and it needs a look. A test should confirm that the service keeps running while an upload is queued or running, and stops once the pool is idle and the map is empty.